The app's backend API interface has no way to request an AI-generated background behind a cut-out subject, and no way to fetch the paginated list of template categories. We want the app to send a subject image with its mask and a style prompt and get back a generated image. We also want it to page through template categories, so the background-generation and template screens can be built on the existing API client.

Today AiSkinApi covers multipart endpoints such as getSkyMask, which posts one image part under api/v1/sky/mask. Nothing calls background generation or template categories. Background generation needs the image, a style prompt, the subject's x, y, w, h placement, the output canvas size (out_w, out_h) and a mask. I follow the existing pattern and declare each field as a separate MultipartBody.Part under @Multipart @POST("api/v1/background/generate"). That lets callers name each part exactly as the server expects, rather than relying on parameter-name mapping. The answer maps to BackgroundGenerationResponse. Both of its fields, output_image as base64 and error, are nullable, so callers must handle an error-only or empty reply.

For template categories, the server's answer carries a next_page URL. So I declare getTemplateCategories with @Url and no fixed path. The first call builds the page and page_size query on the base URL, and later calls pass next_page unchanged. This avoids re-parsing that URL back into @Query values. The new imports need the Url annotation and the two response types. A test should check that each multipart part name is sent as the server expects, and that a next_page URL reaches the server unchanged.